The preference helpers carry an unclear "2" suffix, as in getString2, putString2, putInt2, getInt2, putLong2 and getLong2. That makes call sites harder to read and suggests a second variant that doesn't exist. They should read as plain getString, putString and so on, while stored keys and behaviour stay the same.

PrefsUtil exposes the methods putLong2, putInt2, getInt2, putString2, getLong2 and getString2. Each is a thin wrapper over getPrefs(context): the put methods commit synchronously, getLong2 falls back to -1 and getString2 falls back to null. The suffix has no meaning that I can tell, and it only makes callers harder to read. I'm renaming them to the plain names. The bodies and defaults stay as they are, and the key strings at the call sites stay as they are. That way data already written, like the per-user "house_public_time" date or the "tips_money" and "tips_order" states, still reads back unchanged.

Because this is a rename, every caller has to move with it. That includes HousePublishManagerActivity's read and write of the tip-close date, TipsPreferences, and CustomVersionDialogActivity's requestUpdateAppTime. I still need a project-wide search for any remaining *2 callers. A test should pin that the tip stays hidden on the same day after closing, and that stored int and long values survive the rename.